After a single sign-on sign-in, or any sign-in, pressing back on the home tabs should leave the app. Today the sign-in pages may still sit under home, so back can land the user on them again. Back from home should exit.

The single sign-on walk currently stops once back from the converse screen returns to the home tabs ("What would you like to do?"). It never checks what a second back does. Going by the first-run test's new note, the sign-in pages used to stay on the back stack under home, so a user who pressed back there went back into onboarding or the language and voice pages. The fix belongs in the app's navigation, probably by clearing the sign-in destinations when home is reached, and that code still needs a look. I don't want to test for some particular leftover page. The outcome I care about is that the activity finishes.

In this walk, after the return to home I press back once more, let the walk settle with look(), and assert activity.isFinishing. The class comment should also say that back leaves the home tabs. The SSO path starts from the launcher but signs in through the jiotranslate://callback link, so the stack it builds differs from the others. That is why it needs its own check next to the first-run and profile walks.